PlayCardActivity, like several other activities, cannot be reached by Hilt's EntryPoints. As a result DefaultViewModelFactories.getActivityFactory cannot obtain the activity's component and builds no view model factory. These activities need to expose their component the way Hilt expects, so that view models resolve normally.

Hilt_PlayCardActivity implements only ValueProvider. Its provide() returns componentManager().provide(), the lazily built component guarded by componentLock. Hilt's EntryPoints probably looks the activity up as a GeneratedComponentManager and calls generatedComponent(). That is what DefaultViewModelFactories.getActivityFactory depends on. Because this activity is not that type, the lookup fails even though a component exists. The same gap is present in Hilt_CocosCreateRoomActivity, Hilt_AdvancePurchaseActivity and Hilt_MentorActivity, and all of them need the same fix.

I can make the class also implement GeneratedComponentManager<Object> and have generatedComponent() delegate to provide(). Both names then return the same lazily created, locked component, with no second construction path. I am not swapping ValueProvider out, because other code probably still calls provide(). A test should check two things: EntryPoints resolves an entry point from the activity, and generatedComponent() returns the same instance as provide().